DiyMergeTaskRunner builds its background merge executor from a thread factory in an old `tasks` package. Other classes now use a shared factory under `app.tasks`, alongside the runner's own `TaskRunnable` import. This runner should use that same shared factory so all executors get their threads from one place.

Right now DiyMergeTaskRunner imports `tasks.PriorityThreadFactory` and builds a single-thread executor with it, passing the argument 9. That executor runs compositing and file encoding off the main thread. Other classes are moving to the shared factory in `app.tasks`. DiyStickerAssetRepository drops `threads.PriorityThreadFactory`, and the new watermark and GIF compose screens use the shared one too. I'll point this runner at the same shared factory so there is one implementation instead of several copies in different packages.

I'm keeping the argument 9 as it is and changing only which factory is used, not the executor setup. The shared factory takes an int, as the other classes show. I still need to check that it reads that int the same way the old factory did, probably as a thread priority. Whether the old `tasks` class can be deleted depends on other callers, which I still need to look for. A test should check that the executor still runs submitted work on a worker thread, not the main thread, and still runs tasks in submission order.